The accessors on ConfigFileInfo have vague names: getName, getId, getPathOnBoard, getIniPath and getFileName don't say whether they refer to the measurement configuration or to the file or folder on the board. This confuses anyone reading the download panel and the upload and activate actions. The wanted outcome is accessors whose names say which of these they return. Behaviour and the table contents in the board configuration panel must stay exactly as they are.

The panel fills its configuration table from ConfigFileInfo objects. It puts the object itself in the first column, then getName and getDescription, and getFolderName when getLevel() is 8 or higher. When a configuration is replaced, it finds the old entry by comparing getId and removes the selected row. Together with the other callers, ConfigFileInfo is getting config-scoped accessor names. In this file that means getName becomes getConfigName and getId becomes getConfigId. UploadAction already uses setConfigName and getConfigPath. ActivateAction uses getFilePath, and uses getFolderName where it used to call getFileName. So this panel has to switch to the new names too, or it won't compile.

I'm renaming the methods rather than keeping the old names as deprecated aliases. Aliases would leave two names for the same thing, which is the ambiguity this work is meant to remove. The change is mechanical: the same values go into the same table columns. The equality check in the replace path still compares ids the same way, including the redundant second comparison against original. The column count still depends on the level, and the row selection after adding a row is unchanged. Other callers of the old accessors outside these files still need a search. Any remaining callers, and any reflection- or bean-based access keyed on the old property names, would probably break quietly, so they need checking. A test should pin down that adding a config with an existing id replaces its row rather than duplicating it, and that the name column shows the configuration name.